The OBD response reader writes telemetry rows with insertWithOnConflict and passes a bare 5 for the conflict rule, with a comment explaining that it means replace. The intent should come from the code itself, with no behaviour change. This matches a wider cleanup of unexplained numeric literals across the app.

Today, when ObdResponseReader has built the ContentValues for a measurement, it inserts into core_vehicle_obd_telemetry on the secondary database. The conflict algorithm is the literal 5, and a two-line comment says this is SQLiteDatabase.CONFLICT_REPLACE, so a row that clashes on a unique key replaces the old one. The behaviour is right. The issue is that the meaning lives in a comment that can drift from the value, and readers have to trust it.

I will import android.database.sqlite.SQLiteDatabase, pass SQLiteDatabase.CONFLICT_REPLACE, and drop the comment, since the constant now says the same thing. CONFLICT_REPLACE is 5, so inserts behave exactly as before, including replacing a row on a unique-key clash. Nothing else in this file needs to change. There is no new logic to test. At most, a check could confirm that a second insert with the same unique key still replaces the first row.